When a voice message's download is cut off partway, the app can get stuck with a broken clip: the partial download may be kept as if it were the whole recording, so every later tap fails or plays a truncated file. The first tap should fail plainly with the "Playback failed" toast. The next tap should fetch the whole clip again and play it, leaving exactly one complete copy in the cache. Voice messages on flaky connections must recover by tapping again, without clearing app data.

Tapping a voice bubble fetches the clip from its sourceUrl into the cache directory and hands the file to AudioPlayer.play. My guess is that the fetch streams straight into the final cache file, and a later tap takes an existing file as already downloaded. If so, a connection that drops early leaves a short file behind, and every later tap reuses it. I still need to read the download path to confirm whether it checks the byte count against the declared length and where it writes while the transfer is running.

The fix I want treats a transfer as complete only when every announced byte has arrived, and only a complete transfer counts as the cached clip. A short read must surface as an error so the "Playback failed" toast appears, and it must leave nothing that the next tap reuses. Writing to a side file and moving it into place only after a full read is cleaner than deleting on failure, because a crash mid-download can never leave a partial file under the real name. AudioPlayer.play now releases a new MediaPlayer when setDataSource, prepare or start throws, and clears the player field first. That keeps a clip which reaches the player but cannot be prepared from leaking one.

The test needs a real socket that breaks its promise, so I start a loopback ServerSocket on a daemon thread. It answers twice, each time with a Content-Length of 1500. The first answer sends 500 bytes and closes; the second sends all 1500. The test taps the bubble, waits for the toast, taps again, and records the DataSource that ShadowMediaPlayer receives. It then checks two things: exactly one .m4a file is left in cacheDir, and the played source is that file's path with a length of 1500. That fails if a partial file survives the first tap.